When an attribute, parameter or place is typed with a record tokentype, expression type checking treats it as the wrapper attribute type and not as the record itself. Attribute access, token compatibility and token descriptions then give wrong type-mismatch or undefined-attribute results. Checking should see the underlying record, or no type when it is unresolved.

Today the checkers take the declared type as it is: place.getTokentype(), attr.getType() and p.getType() go straight into compatible(), into casts to RecordTokentype and into TokenDescription.check. When that type is a TokentypeAttributeType, it wraps a record, so it is not a RecordTokentype. Instanceof tests fail, record attributes cannot be found, and two places holding the same record may not match. Anything else that is neither a basic type nor a record should be treated as unresolved, meaning null. Null already means "unknown, don't report" elsewhere, for example in the filtered != null and attr == null paths.

I'm putting one protected static helper, typeOf, in AbstractExpression, because every expression node inherits from it. The alternative is sprinkling instanceof unwrapping at each site. The helper is needed in NewToken, ExtractToken, TransferToken, AbstractTokenRef, TokenRef, Parametername, MarkingExpression and TokenAttributeAssignmentList, and the code there can't drift apart if all of them call it. Tests should cover a nested attribute reference through a record-typed attribute, transfer between places of the same record via the wrapper, and an unresolved type producing no spurious error.